The conference tests leave two user-facing paths unchecked. When someone types a meeting number that does not exist and taps enter on the join screen, they should see the app's own "id error" message, prefixed with "✖ ", and no conference screen should open. When the organiser opens a reservation, edits it, moves it to the next day and saves, a notification titled "会议时间已变更" should appear. Both paths need covering so that a regression in either one is caught before users run into it.

The conference suite already drives the real screens. It signs in through `login`, reserves through `reserve`, and flushes pending work with `idle()`. Its assertions are concrete: `ConferenceService.getInstance().mMeetingNo` for a successful join, and error code 814006 from `getConference` after a conference ends. What it never exercises is the failure branch of joining, or the edit path of a reservation. Both are things a user notices directly: one is a toast, the other a notification.

For the wrong-id case I start `YHCJoinConfActivity` with a `ConferenceId` extra of "99999999", a number I assume nothing will have reserved, and click `ytx_join_conf_enter`. After `idle()` I compare `ShadowToast.getTextOfLatestToast()` with "✖ " plus `R.string.yh_str_id_error`. The text comes from the string resource rather than a literal, so a wording change in the resource will not break the test, while a fallback to a raw SDK message will. I also assert that `getNextStartedActivity()` is null. A toast followed by a jump to the running screen would be worse than no toast at all, and checking the toast alone would not catch it. I still need to look at how the join path turns a not-found answer into that toast, and at whether the backing fake answers an unknown number with an error at all.

For the moved reservation I reuse `reserve("评审会")`, which gives me the detail intent. I open `YHCConfDetailActivity`, click `conf_detail_edit`, and build the next started activity as `YHCReserConfActivity`. Clicking `time_view` brings up a dialog with the date picker. The picker's parts carry no ids I can use, so I walk the content view by position. The second child group holds the day `PickerView`, and I select index 1, which is the next day. The first child group holds the confirm button at index 1, labelled 确定. Walking by position is brittle, and a layout change in the picker will break the test. The alternative is driving the service call directly, but that would skip the part that matters: a real user changing the time through the screen. So I accept the brittleness and comment the day selection and the confirm click.

After saving with `conf_reser` and idling, I read notification id 1 from the `NotificationManager` shadow and check that its content title is "会议时间已变更". A few things still need a look. Id 1 must be the id the app actually uses for this notice. The original reservation must not have posted something under the same id that the update then overwrites with a different title. And the notification should probably only fire when the time really changed, which is the reason the test moves the day rather than resubmitting the same form.

The file needs imports for `ViewGroup`, `PickerView`, `ShadowToast` and a static `assertNull`. The tests should pin three things: the exact toast text, that no activity starts on a bad id, and the exact notification title after a real time change made through the picker.